The artist album list does not page correctly for type 1 and type 3 lists. When the screen asks for a given range of albums, the request does not use the start position and page size the caller passes in, while type 10 group lists do. The URI for types 1 and 3 should reflect the requested range, so that scrolling loads the intended next page and does not repeat or skip albums.

The method that builds the request URI takes a start index and a maximum size. For type 10 it passes those to getAlbumGroupDetailUri. For types 3 and 1 it calls getAlbumListUri with startItem and PageSize instead. Those are probably class-level fields or constants, not the arguments the caller passed. So those types can request a range that differs from the one the caller wanted. That probably explains wrong or repeated pages while paging. The fix is to pass startIndex and maxSize there too, so both branches honour the same contract. I will not re-sync the fields before the call. That would keep two sources of truth. Whether startItem or PageSize are still used elsewhere needs a look, since they may become dead.

While I am in the file I tidy two things. In showProgress, the visibility variable is applied to recyclerView but is called visibilityForTitle. Renaming it to visibilityForList makes the name match its use, and the behaviour stays the same. In the scroll listener, the code casts recyclerView.getLayoutManager() to LinearLayoutManager on every scroll. The listener can use the existing manager reference instead. I have to confirm that manager is the same instance set on the recycler view and has findFirstVisibleItemPosition. Otherwise the paging check would read the wrong counts.

A test should check that for types 1 and 3 the built URI carries exactly the start index and size passed in. It should also check that the type 10 output is unchanged.